The game-start and game-loading tasks still go through the old API service and the old game model types. The rest of the app is moving to the newer game API client and its game state type. These tasks, including play-now, should use them too, so that every game request follows one path.

PlayNowTask currently extends GameStartTask, which is an AsyncTask producing a GameState. It calls ApiService.getInstance().playNow with the quiz code, the player's id and the signed parameters. It then hands the result to handlePlayNowResult, which starts any non-null game without checking its status. The base class is being moved to return GameState2 and to call GameApi. That leaves both overrides here, doInBackground and onPostExecute, with the wrong signature, and playNow and handlePlayNowResult also still use GameState. So the retyping is forced, not optional. I switch the request itself to GameApi.getInstance().playNow, so it matches AcceptChallengeTask and loadOpponentRanking.

The behaviour should stay as it is. A null player still skips the request and returns null, which shows the error toast. The result still goes through the shared opponent-ranking and startGameActivity code. I still need to check that GameApi's playNow takes the same arguments and that GameState2 exposes the same getters the base class reads. Sibling tasks such as FetchGameTask and FetchGamesListTask are migrating too, and AcceptChallengeTask now reads QuizState.currentPlayer. A test should pin two things. A null player yields null and no request. A returned game reaches startGameActivity.